The shop detail's blurred header target refers to Glide and the blur helper only through unreadable short names like com.bumptech.glide.f.b.g and b.a.a.a.a.a_2. That makes it hard to follow and tied to opaque names. It should use the libraries' real public types and methods, with the same behaviour.

ShopBlurImageTarget extends a Glide target class whose name, f.b.g, tells me nothing. It overrides a method called simply a that receives the loaded bitmap and an animation typed as f.a.d_2. It blurs the bitmap at radius 25 through b.a.a.a.a.a_2.a with false, wraps the result in a BitmapDrawable, and hands it to the activity through the callback. The rest of the project is moving to real library names in the same way: OkHttp builder calls, RxJava subscribeOn/observeOn/subscribe, Gson toJson. So this target should become SimpleTarget<Bitmap> overriding onResourceReady with GlideAnimation, and call FastBlur.blur.

The behaviour has to stay identical: same radius 25, same false flag, same drawable and callback path. I won't touch the callback holding the activity; that is a separate concern. After the rename I need to confirm that onResourceReady really overrides the superclass method, so @Override compiles. A test should load a bitmap and check that the callback receives a blurred drawable.